The people-counter code in the player carries several misspelled names. The history endpoint constant is spelled "HISTOY". The two public methods that reset the people-counter menu read "deactive…" instead of "deactivate…". The local colour variables in the tint setup read "primar…". These typos make the code harder to search and read, and they leak into callers such as the player fragment. I'd like the names spelled correctly everywhere they are declared and used, with no change in behaviour: same URI string, same colours, same menu reset.

The manager holds a public constant for the people-counter history path, currently named PEOPLE_COUNTER_HISTOY_URI. Its value is "/vms-api/app/v1/peoplecounter/history".

configureTintColors reads color_primary, color_primary_dark and color_accent into locals named primarColor and primarColorDark. It formats them as six-digit hex into mPrimaryColor and mSecondaryColor. When primary equals accent, it falls back to the dark primary for the second series.

Two public methods reset the popup menu. deactivePeopleCounterLiveMode and deactivePeopleCounterWebview each uncheck the current item, set crtItemCheckedIdx to 0 and check item 0. The javadoc of the second refers to the first by its misspelled name.

The problem is only naming. None of the logic is wrong, but the misspellings are public API for two methods and a constant, so anyone grepping for "deactivate" or "HISTORY" misses them. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and these members have a small set of callers inside the app.

The local colour variables are private to one method, so renaming them is risk-free. I'll keep the String.format("%06X", 0xFFFFFF & …) expressions and the branch on primaryColor != accentColor exactly as they are. I'll also update the javadoc cross-reference so it names deactivatePeopleCounterLiveMode.

What else has to change: PlayerFragment calls both deactivate methods when the people-counter popup is shown and the overlay or web view is visible. Those call sites must switch to the new names or the build breaks. The history constant's users still need a look; I'll search for PEOPLE_COUNTER_HISTOY_URI across the project and update each reference. Because the constant's value is unchanged, the request path stays identical.

I'm doing similar tidy-ups nearby in the same pass, such as clearer parameter and local names in PushToTalkManager, PlayerManager and MediaPlayerManager. Each has to stay behaviour-neutral.

Testing is mostly about the build compiling after the rename. A focused check could assert that the history constant still equals "/vms-api/app/v1/peoplecounter/history". It could also check that either deactivate method leaves only item 0 checked and crtItemCheckedIdx at 0. Both methods still assume displayPopupMenu has run, since popupMenu is dereferenced; I'm not changing that precondition here.